On a todo's participant list, long-pressing a participant pops up the deletion menu, but the person's profile screen also opens behind it. Schedule participant lists do not do this: a long press only offers deletion. Todo participant lists should behave the same way, and a test should guard it.

In the long-click listener of BacklogParticipantListActivity, both branches call startPopShow to show the delete popup. One branch runs when backlogDetail's initFlag is non-null and not 1; the other runs when there is no backlog detail at all. After either branch the listener falls through to return false. Returning false means the long click is not consumed, so the item's normal click handling probably still fires and opens the profile. The fix is to return true right after each startPopShow call. The final return false stays, so that when the initFlag check keeps the popup from showing, the press behaves as before.

The feature-screen tests already cover this for ScheduleParticipantListActivity: they log in as u1001, long-press the first participant, and assert that no activity was started. I mirror that test for BacklogParticipantListActivity, which needs a new import. The helper probably sets up the list so that the popup branch is reached. The test should pin down that a long press which shows the popup starts no next activity.